The membership center activity, like several other screens, carries redundant code. A binding is stored in a local variable only to be returned, and lists are cast to Iterable before they are iterated. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In MembershipCenterActivity, createBinding inflates MembershipCenterBinding into a local and returns that local on the next line. The two level-lookup loops also cast their lists to Iterable before calling iterator(). Those lists are levelItemBean.vipLevelList and levelConfig.vipLevelList, and both are already declared as List of LevelItemBean.LevelContentBean. A List is already an Iterable, so the cast does nothing. The temporary local adds nothing either. I am returning the inflate result directly and calling iterator() on the list itself. The null guards stay as they are, so a missing config still leaves the iteration unreached.

I am keeping the raw Iterator type and the while(true) loops instead of switching to for-each or typed iterators. Rewriting the loop bodies is a larger change, and I want this one to be purely cosmetic. The same cleanup applies to GameCardEditActivity, AccountSafeActivity and GameCardActivity, where the binding casts or temporary locals are redundant too. That is probably because binding is already generic-typed. No new test should be needed beyond confirming that the project compiles and that the membership level display still picks the same next level.